The report-creation view models for scooters/bikes and powerpods are seeded through hand-written setter methods such as setAssetCode and setIgnoreDistanceLimit. This is Java-style boilerplate in Kotlin. The values should be plain assignable properties so the activities and view models read idiomatically, with no change in behaviour.

Right now the scooters-and-bikes activity's extras handler passes asset code, asset type, the ignore-distance flag and the coming-from-task string into createReportForScootersAndBikesViewModel. It does this through four setter calls: setAssetCode, setAssetType, setIgnoreDistanceLimit and setComingFromTask. The powerpods activity does the same through setAssetCode and setIgnoreDistanceLimit. The cleanest fix is to make these publicly settable Kotlin properties in the view models and assign them directly. If the setters only store the value, nothing changes at runtime. I still need to look at each setter for side effects, such as triggering a load, before dropping it.

The view models need their backing fields exposed as var properties. The old set-methods go away, and every call site has to switch to assignment. Nullability must match: comingFromTask stays a nullable String. A test should check that after the extras are applied, the view model holds the same asset code, type, flag and task value that it held before the change.